The privilege-level Epoxy models and their builder interfaces declare their click callbacks with `oe.e_2`. That name is unclear, and it sits oddly beside `centeredItemChanges`, which already uses RxJava's `io.reactivex.functions.Consumer`. Callers of `partnersAndOffersClicks`, `exchangeClicks`, `partnerSberbankClicks`, `categoriesWithExtraBonusesClicks` and `brivoZoInsteadCategoriesClicks` should be able to pass a standard RxJava `Consumer` directly. The type parameters stay as they are: `Unit`, `Long` and `Boolean`.

At present `PrivilegeLevelModelBuilder` takes `e_2<Unit>`, `e_2<Long>` and `e_2<Boolean>` for its five click setters. The Kotlin models store the same `e_2` types in `@EpoxyAttribute` lateinit fields. In `PrivilegeLevelsModel`, `centeredItemChanges` is already a `Consumer<Int?>`, so one class mixes the two callback types. What `e_2` means is unclear from its name. I want every click callback to be `io.reactivex.functions.Consumer`. I could wrap or adapt `e_2`, but that would leave two callback types in use, so I am replacing the type everywhere. The generic arguments do not change.

The builder interface has to match the generated `PrivilegeLevelModel_`. Its overrides and its `equals` locals move to `Consumer` at the same time, and so do `PrivilegeLevelModelPartialBuilder`, `PrivilegeLevelModel`, `PrivilegeLevelModel2` and `PrivilegeLevelsModel`. The `oe.e_2` import comes out of each of these files. Other callers that pass lambdas or references typed as `e_2` still need a look, because a value typed as `e_2` probably will not be accepted as a `Consumer`.

`equals` still compares the consumers with their own `equals`. Model diffing therefore behaves the same as long as callers keep passing stable consumer instances. A test should build two models with the same consumer instances and check that they compare equal. It should also check that each click setter stores the consumer it is given.